When an ad render loaded from the cache is replayed, its load outcome reaches our callbacks only as generic status dispatches. So the usual loaded and load-ended handling never runs for it. Cached renders should finish loading the same way freshly loaded ones do.

Right now `notifyStatus` in `AbstractAdLoad` passes every `AdStatus` straight to `dispatchStatus`. According to the comment I'm adding, `SingleAdLoad` replays a cached render's load by sending LOAD_SUCCESS and then LOAD_END through `notifyStatus`. In that path `onLoaded()` and `onLoadEnd(true)` never run. Whatever they drive (state, timers, listener notification) is probably skipped or handled differently than for a live load. I'll route LOAD_SUCCESS to `onLoaded()` and LOAD_END to `onLoadEnd(true)`, and leave every other status going to `dispatchStatus`. I prefer this to teaching `dispatchStatus` about these two statuses, because that function probably serves other paths where the generic handling is correct.

The replay order is important. Success has to arrive before the end so that `onLoadEnd(true)` sees an already-loaded ad. It's also worth checking whether `onLoadEnd` or `onLoaded` cancels the timer or fires listeners twice if they get called again. A test should replay a cached render and assert that both callbacks run once, in order. It should also check that other statuses still go through `dispatchStatus`.